In the sport tournament rebuy screen, typing text that isn't a number into the amount field and pressing submit makes parseDouble throw, which can crash the screen. Non-numeric input should be ignored the same way empty input already is, with no rebuy sent.

Right now onSubmitClick checks that viewModel isn't null, that the edit text's content isn't null, and that the string isn't empty. Then it calls Double.parseDouble on the raw text and passes the result to viewModel.submitRebuy. The Javadoc even admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so a stray letter or a lone dot probably takes down the click handler. I could wrap the parse in a try/catch. But AmountFormatter.isNumber already exists as a validity check, so adding it as one more condition in the guard keeps the logic declarative and matches how empty input is skipped.

The amount still goes out as typed, with no convertRate, and I'll update the doc comment to say non-numbers are ignored. What needs a look is whether isNumber accepts exactly what parseDouble accepts. Locale decimal commas, leading or trailing spaces, and "NaN" or "Infinity" could slip through or be rejected differently. Tests should cover these cases: a non-numeric string doesn't call submitRebuy and doesn't throw, empty input is still ignored, and a valid number is still submitted unchanged.